The color lookup helper in ResourceHelper falls back to white when a theme attribute has no color, but it writes that fallback as a raw hex literal. Readers have to decode the number to know what it means. The fallback should read plainly as white, with no change in behavior.

The method resolves the given attribute against the context's theme and passes the resolved data to obtainStyledAttributes. It then reads index 0 with typedArr.getColor and recycles the array. When no color resolves, getColor returns the default argument, which is currently 0xFFFFFFFF. That value is opaque white, but nothing in the code says so, and a reader can easily misread it as "no color" or as a sentinel.

I want to use the platform's Color.WHITE constant instead. It has exactly the same int value, so callers get identical results, and the code now says what it means. That requires importing android.graphics.Color. I considered a class-level constant, but it would only duplicate what the framework already provides. The resolution and recycling logic stay the same. Since behavior is unchanged, a test would only need to confirm that an unresolvable attribute still yields white.